The YouTrack time-tracking job has two faults. When it meets unknown tokens in the last user's activities, it never emails that user, because the mail only goes out when the loop moves on to the next user. Also, when an activity's duration changes, the job updates the existing work item with a non-integer minute value, while new items are sent in whole minutes. Every user with bad tokens should get the mail, and updated durations should be whole minutes like new ones.

Right now the loop over activities tracks `previousUser` and `wrongTokens`. Only when `user.equals(currentUser)` turns false does it mail the previous user about wrong tokens and reset the list. After the loop ends nothing flushes the list, so the last user's wrong tokens are dropped silently. I'll move the size check and the mailing into one private helper that takes the owner. I'll call it at the user switch and once more after the loop for `previousUser`. This is better than duplicating the block, and it keeps the empty-list guard in one place, so a run with no wrong tokens still sends nothing. The reset after the in-loop call stays as it is.

For the update path, the PUT to the existing work item builds its XML from `durationInMinutes` as passed in. A fractional minute count, like one coming from a changed length, goes out with decimals. The comment I'm adding says `addWorkItemToItem` sends whole minutes, so I'll round with `setScale(0, ROUND_HALF_UP)` before building the body.

The test should cover two things. First, a second user with an unknown token gets their own mail. Second, rerunning after changing the length from 1.5 to 2 turns the first user's work item from 90 into 120 minutes. The test data should be cleaned up before and after the run.